The rules tests check only that a hit lowers the defender's health. They do not check how damage from hits in a row is summed. We want coverage showing that hits landing close together add up, and that a hit after the previous hit's window has closed starts a fresh total, so regressions get caught.

Today the hit test in RulesTest puts the defender in a hit state by setting actionCode to 1 and lastHitFrame to -5. It calls update and asserts only that health drops by damage[0]. Nothing covers accumDamage, so the running total could go wrong unnoticed. I want to extend that same case rather than write a new fixture, because the setup (defender, damage array, states) is already in place. Before the update I seed accumDamage with 45, a stale leftover. I also set cooldown to frameIndex - 1, which places it before the current frame so the earlier window has clearly expired. I use one frame back rather than exactly frameIndex so the test does not depend on whether the comparison is strict.

After the first update I expect accumDamage to equal damage[0], showing the stale 45 was dropped. I also expect stepCount to be 0, which is probably reset when a hit lands. Then I return the defender to states[1], re-arm actionCode and lastHitFrame, and update again. The first hit should have opened a new window, so the total should now be 2 * damage[0]. No production code should need to change for this, though I still need to check that it behaves as expected.